When the update-check alarm and the app-usage alarm both fire, only one alert is left in the notification shade, because the second replaces the first. Tapping what remains can also open the wrong page. Both alerts should stay visible side by side, and each should open its own page through the splash screen: app usage opens the usage tools screen, and the update alert opens the update-found flow.

Right now the usage alert builds its PendingIntent with request code 10518 and posts with notification id 10518. I expect the update alert from MyAlarmReceiver uses the same number, which I still need to check. If it does, the second notify call overwrites the first. The intents are a worse problem. Both target SplashActivity and differ only in their extras, and request codes are compared but extras are not. So the second getActivity call hands back the existing PendingIntent. On API 23+ the flag is only FLAG_IMMUTABLE, so the extras are not refreshed, and the surviving alert can carry the other alert's click_value.

The smallest fix is to give the usage alert its own request code and notification id, 10519. I will keep the channel id "10518". Changing it would create a new channel on devices that already have one and drop the user's settings for it. I am not touching the flags. A unique request code is enough to keep the two intents apart. A test should run both receivers and assert that two notifications exist. It should then launch each notification's content intent and check that usage lands on ShowToolsActivity with KEY_POSITION 1, and that update lands on MainActivity with click_value "DL_Update_Found".